The connection dialog's OK and Close handling is awkward to follow and cannot be tested on its own. Each button has its own throwaway listener, and the dialog's result is passed back through a one-element boolean array. The user-visible behaviour must not change: both buttons close the dialog, and only OK makes the typed or selected node count as chosen. I want that logic to live in one small named piece inside the package, so it is easier to read and can be checked without building the whole dialog.

Right now the connection method in AcquisitionHelper builds a modal JDialog with two anonymous ActionListeners. OK sets accepted[0] to true and disposes the dialog. Close only disposes it. Because the dialog is APPLICATION_MODAL, setVisible(true) blocks until dispose, and then the code reads accepted[0] together with the combo box's selected item. The array is only there to get around Java's rule that an anonymous class may capture only effectively final locals. That workaround is the main thing I want gone.

I plan one package-private ActionListener class that holds the dialog, the OK button and a plain accepted field. Both buttons get the same instance. On each event it sets accepted to whether the source is the OK button, then disposes the dialog. The helper reads choiceListener.accepted after setVisible returns. That keeps the accept-or-close decision in one place. Since the helper uses the class without an import, the class has to sit in the same package as the helper. Once the anonymous classes are gone, the ActionEvent and ActionListener imports in the helper are no longer needed.

For edge cases: closing the window from its title bar never fires either listener, so accepted keeps its default of false, which matches today's behaviour. The existing check for a null or blank choice stays as it is. A unit test should fire an ActionEvent from the OK button and assert that accepted is true and the dialog is disposed. It should fire one from the Close button and assert that accepted is false and the dialog is still disposed. It should also show that a Close after an OK resets accepted to false.